When the waiting dialog is shown from a background thread, its message, background and message colour are sometimes not applied, or the call fails, because the views are not bound yet. Showing it from any thread should give the same fully styled dialog.

Today the static show helper builds the WaitingDialog, sets cancel behaviour, and calls show() before setMessage, applyBackground and applyMessageColor. The existing comment says show() must come first because on the main thread it runs onCreate, which binds the views those calls touch. Off the main thread, show is posted rather than run straight away. So when the three calls run right after it, onCreate has probably not happened and the views are still unbound. I should still look at how show() is overridden to confirm this.

I don't want to force the whole helper onto the main thread, because callers get the dialog back at once. Instead I'll check Looper.myLooper() against the main looper. When the caller is off the main thread, I post the three view updates to a main-looper Handler. They queue behind the posted show, so they run after onCreate. Then I return the dialog early. The main-thread path stays as it is. waitingDialog becomes final so the Runnable can capture it. A test should show the dialog from a background thread and, once the main looper is idle, check that the message text, background and colour are applied. It should also check the main-thread path still applies them at once.